On the transfer detail screen, two request success handlers crash with a ClassCastException when the server's reply is not a JSON object, for example a plain string or error text. Such replies should be ignored quietly so the screen stays usable.

In both onSuccess callbacks, the first of which also dismisses the loading dialog, the code casts whatever ApiRequest.parseJsonOrString returns straight to JSONObject. The name suggests it can also return a String or some other type when the body is not a JSON object. When that happens, the cast throws, and the activity crashes before it reads cancelTransferVO or the cacelStatus and cacelReminder fields.

I plan to keep the parsed value in a local Object and return early unless it is an instance of JSONObject. An instanceof check also covers a null result, so I need no separate guard. I could catch ClassCastException instead, but that hides the cause and could swallow real errors further down. In the first handler the early return falls after DialogUtils.dismissLoadingDialog, so the dialog still closes. The second handler dismisses no dialog at this point. Whether it should tell the user something is still worth a look. A test should feed each handler a non-object response and confirm there is no crash, and feed it a normal object response and confirm the fields are still read.